On a new install, choosing a saved filter in Statistics ▸ Cash games does not stick: after a restart the module should open on that saved filter, the way the chosen view is meant to be remembered. The helpers dialogs opened from the HUD and from the player profile should also build reliably on the plain module the main panel hands them, which has no "All" filter node. Both paths need test coverage so that the restored view and the dialogs keep working as the filter code changes.

In `StatisticModule`, when the selected filter id is not one of the hard-coded nodes, the saved nodes are fetched with `getFilterNodesInDB(getTab(), 0)`. Each one is re-tagged with the current module and compared by id. Saved filters are probably stored and listed under their own module, so a fetch with module 0 likely never returns the filter the user picked. Nothing matches, and `Module` then falls back to the All node. That is why the choice is lost on the next start. The fix is to fetch with `getModuleInt()`, which is how the nodes are stored and listed, and to keep the re-tagging so the match logic stays as it is. Separately, `Module` calls `setFilterNode(getNodeAll(), true)` whenever the current node belongs to another module. A plain `Module`, like the one the helpers dialogs get, has no All node. I guard that fallback with `getNodeAll() != null` so such a module keeps its empty node. The other option, giving the plain module an All node, would change what those dialogs build on, so I leave them plain. A later toggle with an unmatched saved id still keeps the previous node.

The test class doc needs to describe both new behaviours. The first test inserts a `FilterNode(4, 2, "BtnStats", "")` through the filter service and points the `globaltab.4.2.filter` property at its id. It then builds `StatisticModule(2)` on the EDT with `invokeAndWait` and asserts that the module's filter node carries that id. Afterwards it sets the property back to 0 so other tests start from the default view.

The second test builds `HelperFiltersDialog` over `new Module(6, 1)` and `new Module(10, 1)` on the EDT and disposes each one. It passes as long as construction completes, which pins down that a module without an All node still builds. Both tests call `TestInstall.updateData()` first, as the existing money test does.